Confirming a name in the group's new-channel dialog ends any talk in progress right away, before the channel even exists. If the name is refused, the user has lost their talk for nothing and just sees the error toast. The talk should end only once the channel has actually been made, and then the new channel should become the group's active one. A refused name should still show the error text.

Right now ChannelNameAction hides the dialog, calls onTalkEnd at once, and then launches TalkJob with kind 1. In TalkJob, kind 1 calls the audio engine's createChannel(name, groupKey) through withContext on the IO dispatcher. A null result means a refusal and shows the toast. Otherwise it calls setActiveChannel with the new channel's id. So the talk ends before creation is even tried, and a refusal cannot undo that. TalkJob has no access to onTalkEnd, so its kind 1 path cannot end the talk at the right moment. I will send the create flow through ImageImportCoroutine's kind 1 (the name is unclear for what it does). It receives onTalkEnd along with the repository, group key, name, context and error text. It creates the channel, shows the error if the name is refused, and only after a successful creation ends the talk and makes the channel active. That coroutine's kind 1 still needs a look to confirm it behaves this way.

TalkJob then keeps only its kind 0 job, setActiveChannel for a chosen channel id. The create branch, the case 1 null check, and the now-unused Function2, BuildersKt and Dispatchers imports go away, and the class comment shrinks to match. A UI test should create a channel named "Radio" from the dialog and wait until the group's activeChannelId equals that channel's id.